The trade detail page test support class has its own helpers for looking up the HQ module and the trade request module through the platform controller. Other test code probably needs the same lookups, so this logic is likely repeated across test packages. Tests should get these services from one shared place, so the module names and casts live in a single spot and tests can't drift apart.

Right now PbTradePagesTestSupport defines two static helpers. hq() builds a PbModuleObject, asks PbPlatMainController to query "PbModuleHQ" with index 0, and casts mModuleObj to PbHQService. trade() does the same for "PbModuleTrade" and casts to PbTradeRequestService. A shared PbCoreTestSupport in com.galrero.uimanager with hq() and trade() is the common home for these. I still need to check that its versions query the same module names and return the same types.

I'll delete the local copies and statically import hq and trade from PbCoreTestSupport. Existing callers in this class then compile unchanged. Tests outside this class that call these helpers, by class name as PbTradePagesTestSupport.hq() or through a static import of it, would break, so I need to search for those and point them at the shared class. I could keep thin delegating wrappers here, but that keeps the duplication I want gone. Once the helpers are gone, the PbModuleObject, PbHQService, PbPlatMainController and PbTradeRequestService imports are unused and can go. No new test is needed. The existing trade page tests passing is what shows the module lookups still resolve.